The error WebView client in this file checks HTTP status codes against a bare 404, which reads as a magic number. Related code elsewhere uses the same kind of raw literal. These comparisons should read by intent, using the standard HTTP status constants, while keeping the behaviour exactly as it is.

In onReceivedHttpError, ErrorWebViewClient logs the request and then opens the error screen in one of two cases. The first is an extensionless URL answering 404. The second is an extension listed in errorFilter.extensions. Every other status is only reported. The 404 is written as a bare literal, so a reader has to supply its meaning. The project already has java.net.HttpURLConnection available, and HTTP_NOT_FOUND names the value directly. I prefer it to a private constant of my own, because the standard name is recognisable at a glance and needs no definition. The same swap fits the PDF downloader's check against 200, which becomes HTTP_OK.

The value is identical, so the branch behaves exactly as before. Existing tests should still pass unchanged. A useful check pins three cases: an extensionless 404 opens the error screen, an extensionless non-404 does not, and a filtered extension triggers regardless of status. I only need to add the HttpURLConnection import.